The parser setup code identifies sports by bare numbers: 1 for football, 2 for basketball, 3 for baseball, 5 for tennis, and 101 to 104 for the esports. Those same ids already have named entries in Constants, so readers have to cross-reference to know what each branch handles, and the two can drift apart unnoticed. I want every sport-id comparison and switch branch in the parser factory and base parser to use the named sport ids, with no change in behaviour.

Right now createSoccerParser calls createForSport(1). The switches on dataLevel in createForSport and in the config-registration method branch on literal 2, 3 and 5, yet their bodies assign or imply Constants.SportType.basketball, baseball and tennisball. In AbsParser, raw string forwarding checks sportId against 101 to 104, even though the comment says these are the Constants.ESport ids, and checkSoccerScoreStatic compares getSportId() to 1. The behaviour is correct, but the meaning lives only in comments and in the branch bodies. I'll replace each literal with the matching constant: SportType.football, basketball, baseball, tennisball, and ESport_1 through ESport_4. I'm not adding a lookup table or an enum, because the constants already exist and the branch bodies already use them.

The edge case that matters is the switch labels. They only compile if the SportType fields are compile-time int constants (static final, initialised with literals), so I need to confirm that. I also need to confirm that the values really are 1, 2, 3 and 5, and 101 to 104 for the esports. If any value differs, this becomes a behaviour change rather than a rename. The esport branch in createForSport that "maps to themselves" still needs a look for any remaining literals. A test should check that createForSport gives the right sport id for each dataLevel, that the soccer parser has the football id, and that esport ids still forward the raw message as a string.